The class-version checks in StackMapRebuilder gate stack map rebuilding on a bare literal 50 for the class file major version. The intent, Java 6 and later, is not obvious from that number. The same check appears in a sibling utility. Both should state the threshold by name so readers understand it and it stays consistent.

StackMapRebuilder has two loops over a class's declared behaviors. One uses getMethodInfo2 and the other getMethodInfo. Each calls rebuildStackMap only when cc.getClassFile2().getMajorVersion() is at least 50. The comment explains that older formats carry no StackMapTable, but the literal itself says nothing. JavaassitUtil repeats the identical check twice. Javassist's ClassFile class already defines named major-version constants, and JAVA_6 is the one that equals 50. Comparing against it expresses the intent directly. Using the library's constant is better than adding a private constant of my own, because it ties the meaning to the bytecode library that defines the format.

The behaviour must not change. JAVA_6 is 50, the operator stays >=, and version 50 itself still gets its stack maps rebuilt. The only new requirement is importing com.dalrimex.javassist.bytecode.ClassFile in both files. I update all four occurrences together so none is missed. A test could load a class at major version 49 and one at 50 and check that rebuildStackMap runs only for the second.